Three composables in NodeRenderer read the app engine and the accent colour through composition locals that the rest of the app no longer provides under those keys. As a result, the link/url renderer, the route-hosting renderer and the anchored node renderer get the wrong object, or fail the cast, at runtime. These three should pick up the engine and theme from the locals the app actually supplies now. Rendering and the accent colour should then behave as they do in the screens already moved over.

Today each of the three composables calls composer.consume(AppModel.engine) and casts the result to CollectionsStore. The route renderer also calls composer.consume(AppModel.settings), casts it to EngineSettings and reads .accent. The providers, probably now set up elsewhere, expose the engine as an AppModel under app.text2.ComposeTextHelpers.bodyTextStyle. They expose the theme as an app.settings2.ChromeTheme under app.text2.ComposeTextHelpers.titleTextStyle. The local names are unclear and do not hint at their content, but those are the keys in use. If I keep the old keys, the lookups probably fall back to defaults or hit a ClassCastException.

I only switch the keys and casts. In each of the three places the variable stays named engine but its type becomes AppModel. Accent still comes from a field named accent, now on ChromeTheme, so the long value and the code after it are unchanged. The Context, PageHost, ClinkColors and themeLocal lookups stay as they are. I could add a helper that wraps these reads. But each site is a one-line consume, so inline edits keep the three sites plainly matching.

Follow-on work: wherever engine is used further down in these functions, the calls must exist on AppModel with the same meaning as on CollectionsStore. I still need to check that in each body. ChromeTheme.accent must also keep the long colour encoding that EngineSettings used. A test should render each composable inside the new providers and check three things: no cast fails, the route renderer applies the theme's accent, and the url renderer still resolves through the engine.